The debug routine that copies the database into the app's root folder still calls the app object's old single-letter accessors, `EXmsgApp.a().o()`. The app now exposes readable path methods, so this code needs to use them. It should keep copying the database to the same place, unknowmessage.sqlite under the root folder, and it should log that target.

In debug mode, this Runnable copies `DatabaseOpenHelper.DATABASE_PATH` to the app's root path plus "unknowmessage.sqlite", then logs the destination. Both calls reach the root path through `EXmsgApp.a().o()`, which is unclear to read. Across the project, the app's path accessors are moving to named methods: `getInstance()`, plus `getRootPath()`, `getCachePath()`, `getLogPath()`, `getPicPath()` and `getPlayerInfoPath()`. Once that moves to the app class, old call sites like this one probably stop compiling, so I switch both to `EXmsgApp.getInstance().getRootPath()`.

I keep the string concatenation the same. That assumes `getRootPath()` ends with a separator, as `Constant` relies on when it appends "daily/". The new `FileUtil.copyFile` creates parent directories and returns false on failure, and I leave that result ignored, as it was before. Other callers of the old accessors still need a look. A test should pin that the copy lands at the root path plus "unknowmessage.sqlite", and that the log line names the same path.